The share-image preview screen calls the event bus through unclear one-letter methods (`EventBus.a().a(this)` to register, `.d(...)` to post) instead of the library's public API. It also subclasses `ViewBackListener` with a constructor call, which probably no longer matches how that listener is declared. The screen should register with the default event bus, and each share button (WeChat friend, WeChat moments, Weibo, save image) should post its event through the normal calls. This keeps the screen building and its sharing working like the other screens.

Today `initData` registers the activity with `EventBus.a().a(this)`. The four click handlers call `loadingShow()` and then send an `EventBusModel` tagged "share_image_show_activity" through `EventBus.a().d(...)`. The types are "wx_share_friend", "wx_share_friend_round", "wb_share" (which also carries `wbSdk`) and "post_save_image", and each carries `imagePath`. The names `a` and `d` are unclear and do not match the library's documented entry points. The intent is plainly get-the-default-instance, register and post, so I map them to `EventBus.getDefault()`, `register(this)` and `post(...)`. I leave every tag, type string and payload exactly as it is, because subscribers elsewhere match on those values.

The image-sizing callback passed to `ViewSettingUtil.getViewPadding` is written as `object : ViewBackListener()`, which instantiates a class. I expect `ViewBackListener` to be an interface, so it becomes `object : ViewBackListener` and keeps the same `getViewMeasureSucceed(height, width)` override. I still need to confirm its declaration. If it is actually an abstract class, the parentheses must stay. The sizing still waits for the measure callback, since the view height is not known while `initData` runs.

Other screens (`PostDetailActivity`, `H5PayActivity`, `DoctorSearchActivity`) get the same renaming of bus and Rx calls, so the whole module moves together. I still need to check whether this activity unregisters anywhere under the same unclear naming. A test should check that each button posts one event with the expected tag, type and path, with `wbSdk` included only for Weibo. It should also check that the activity receives bus events after `initData`. With an empty path, only the toast appears and `imagePath` stays empty, so any post then carries an empty path.